The request helper class only offers zip handling that unpacks an archive and then always deletes it. The widget-store code around it needs more from that class: caching a store list's JSON and version, deleting old preview folders, copying a download stream to disk, unpacking a zip while keeping it, and finding where a compose widget's download lives. Without these, store lists cannot be cached, preview zips cannot be fetched and unpacked in the background, and compose widget styles cannot be downloaded and applied.

Today `handleZipFile` does two jobs at once. It unpacks "<name>.zip" into a "<name>" folder beside it, using a canonical target directory, and then deletes the zip. Any caller that wants the contents but also wants to keep the archive has no way to do that. I am splitting the unpack step into its own `unzip`, which leaves the zip alone. `handleZipFile` becomes `unzip` followed by `zip.delete()`, so its current callers behave exactly as before. The preview runnable (`ay`) still calls `handleZipFile` after writing the body with `copyStream`. On failure it deletes both the partial zip and the folder, so the next attempt starts clean.

The remaining helpers belong here because this class already owns the on-disk layout. `saveJson` writes a list to <external files>/res/<key>, the path Request is meant to read its cached copy from, and creates `res` first. `saveVersion` stores an int under key plus "_version" in the "request_prefs" preferences, and `prefsName` and `keySuffix` are exposed so readers build the same key. `deleteFile` and `deleteDir` both delete recursively, because old previews are folders and not single files. `copyStream` closes both streams, so callers don't have to. `compressedResFile` only returns filesDir/<name> and deliberately does not create anything, because "absent" is how the click listener decides a download is still needed. I still need to check how its empty-length test behaves once that path is an unpacked folder and not a file. `readFile` and `readText` do the same thing and probably serve different callers.

A test should pin down the following. `unzip` keeps the zip and `handleZipFile` removes it. The version lands under the exact key in the exact preferences file. `saveJson` creates the res folder when it is missing. `deleteFile` removes a non-empty tree. `compressedResFile` does not create the path.